Across the album and media tasks, code that submits background work casts the executor from getTaskExecutor() to the concrete thread-pool class before calling execute, and one loop casts an import session result to AbstractSequentialList. These casts tie callers to one implementation and will throw if it changes. Callers should use the declared types directly, with no behaviour change.

In MoveMediaTask, moveTo hands moveFiles to the pool by casting AppExecutorsHolder.getAppExecutors().getTaskExecutor() to ThreadPoolTaskExecutor. The same cast appears in DeleteMediaTask, AlbumActivity.reload, the cover view holders, ExportCallback and CreateAlbumCallback. In those last callbacks the value is already held in a TaskExecutor variable and cast again only to reach execute. So execute is probably declared on the TaskExecutor interface, which makes the casts redundant. If someone swaps in another executor, for example a same-thread one for tests, every cast becomes a ClassCastException. I will drop the casts and call execute on the interface. Keeping the casts and adding instanceof checks would only hide the real problem. I will also remove the unused ThreadPoolTaskExecutor imports.

The import loop casts the result of runSession() to AbstractSequentialList<ImportTarget>. Iterating the declared return type is enough, provided it really is an Iterable of ImportTarget. The same cleanup applies to ShareMediaTask's raw LinkedList and Object variables. A test should run moveTo through a non-pool TaskExecutor and check that the files still move.